The game board stage no longer builds. It still uses the older libGDX API: the three-argument Stage constructor and getSpriteBatch(). It also imports EffectManager from a package where that class no longer lives. Sibling screens are moving to the current API at the same time, and the board has to keep up. The goal is for the board to compile and behave as it does now. That means a fixed 480×800 virtual area stretched to fill the window, the background and the chain lines drawn under the jewels, and every cell filled with candy sprites from its pools.

Today GameBoard extends Stage and calls super(480, 800, false). That asks for a 480×800 virtual stage with aspect-ratio keeping turned off, so the stage simply stretches to the window. In draw() it begins and ends getSpriteBatch() around the background, then calls drawChainLines(). That method opens the same batch again, draws lineSprite between each pair of consecutive selectedJewels, and closes it. super.draw() and the HUD run after that. None of this compiles against the current Stage, which takes a viewport and exposes getBatch(). The EffectManager import also points at com.game.framework.layout, while the other layout helpers (AssetRegistry, SpriteUtils) already come from com.b.b.layout.

For the constructor I want whatever keeps the current look. Passing false for aspect ratio meant stretch, so a StretchViewport of 480×800 is the direct equivalent. A letterboxing or extending viewport would change what players see and how touches map onto cells. GameOverScreen and ResultScreen are switching to the same StretchViewport(480, 800), so the board stays consistent with them. The HudController keeps its own 480×800 OrthographicCamera centred at 240,400, so the stage's world size has to stay exactly 480×800 for the HUD and board to line up.

Renaming getSpriteBatch() to getBatch() is mechanical. What matters is keeping the begin/end pairs balanced. The background pass and the chain-line pass must each close the batch before super.draw() opens it again. Nesting the two would throw. I'll keep the ordering as it is: background, then chain lines, then actors, then the HUD.

The jewel fill loop builds each JewelActor from candyPools[jewelType].getSprite() and candysPools[jewelType].getSprite(). The pool class now hands out instances through obtain(), and its return value is probably not typed as Sprite. So each result needs a cast to Sprite before it goes into the JewelActor constructor. I should check how those pool arrays are declared. If they can be given a Sprite type parameter, the cast becomes unnecessary. Otherwise the cast stays. I'll leave the hole check in the loop alone; the comment there says hasHoles always returns false.

The EffectManager import just moves to com.b.b.layout, matching the HudController, which is moving its import there as well. Other screens that construct a Stage or call getSpriteBatch() will need the same treatment. Any resize handling that used to call stage.setViewport probably has to update the viewport instead, and that still needs a look. A test should confirm three things. The board's viewport reports a 480×800 world. A freshly built board has a JewelActor in every non-hole cell, each holding Sprite instances from the matching pools. Calling draw() with two or more selected jewels completes without a batch state error.